Once the app connects to a server, the connection screen has no way to finish pairing. Users need a clear notice that the connection succeeded and that a pairing code is now required, a field for that code which accepts only up to six digits, and Pair and Disconnect actions. Without this step a connected device cannot be paired.

This file currently ends with the animated connection content, which shows status text and nothing for the connected-but-unpaired state. I want small pieces the screen can put together: a notice reading "Connected — enter the pairing code", padded 16dp horizontally and 10dp vertically and coloured onSecondaryContainer so it sits on a secondary container; a "Pairing code" label; and "Pair" and "Disconnect" button labels. I need the padding import for the notice. Keeping each piece as its own small composable keeps the main layout readable.

For input I follow the rule PortInputHandler already uses: accept a value only if it has at most six characters and every one is a digit. Anything else is dropped, so the field keeps the previous code, and an empty string passes so the field can be cleared. That check feeds viewModel.updateServerInfo(pairCode = it), so I still need to confirm the view model takes a pairCode argument. The primary button goes to PairAction and the outlined one to the existing DisconnectAction class, so the click logic stays in one place and not in lambdas inside the layout. I still need to check that PairAction exists with that signature. Tests should check that "123456" and "" update the view model, that "1234567" and "12a" do not, and that each click handler calls the matching view-model method only when it is invoked.